Cloning a workspace fails when the root workspace has exactly one folder, or, when content is being cloned, exactly one vaulted object. In those cases the selected value comes back as a single String rather than a list, and the clone code throws a ClassCastException. Cloning should succeed whether the select returns one value or several. It is a common situation, because a new workspace often has only one folder.

In the workspace clone routine, mapRootInfo holds the results of getInfo. The code casts mapRootInfo.get(SELECT_FOLDER_ID) straight to StringList. Inside the cloneContent branch it does the same with SELECT_VAULTED_OBJECT_IDS. The existing comment already admits the cast assumes a list. A multi-value select returns a StringList only when several values come back. With one value it returns a plain String, so the cast throws. Both sites share this bug and need the same fix.

I'll add a small private static helper that wraps a String in a one-element StringList and otherwise casts to StringList. Putting the handling in one helper keeps both call sites as one-liners. The other option is to change how the select is issued so it always yields a list, and that reaches into code I would rather leave alone. The helper has to keep null as null, because both callers check workspaceVaultIds and vaultedObjectIds for null before iterating. The cast of null returns null, so that holds. I'll update the comment so it describes the single-value case. A test should clone a workspace with one folder and check that the folder is cloned. It should also clone with cloneContent on and one vaulted object. A case with several folders should confirm the list path still works.